Facebook login should store the customer's name, last name, document number, email and login token as plain text, with an empty value when the server leaves a field out. Missing fields must not break the build or leave nulls in saved preferences.

Right now the Facebook login success path in LoginFacebookInteractorImpl copies result.firstname, lastname, bembos_nrodoc, email and login_token straight into PreferencesUtil. The response fields are nullable, but the preference properties probably now take non-null strings. That would explain why the regular login and the customer-info interactors get the same treatment. Facebook accounts in particular may come back without an email or document number. I could force the values with !!, as customerId already is, but a single missing field would then crash the login. Making the preferences nullable again would go against the empty-string convention used elsewhere, for example the sessionToken != "" check in ShippingRepository. So I default each field to "" and leave customerId and the notifications parsing as they are.

One thing still needs a look: anything that decides whether a user is logged in from customerToken should treat "" as absent, not null. A test should feed a Facebook login result with null firstname, email and login_token and check that each is stored as "" without an exception. It should also check that populated values are stored unchanged.